The app's Dagger component does not compile. Several factories are handed the secure-storage implementation's provider, and the permission-manager factory is handed the location repository implementation's provider, but these factories declare a `javax.inject.Provider` of a different type for those parameters. The affected factories are the pinpoint manager, the anonymous Myki API, both re-authentication APIs, the authenticated Myki API and the permission manager. The component needs to build again with exactly the same wiring: the same singletons in the same order, with one shared secure store across every API and repository that receives it.

In `initialize`, the component builds `secureStorageImplProvider` as a `DoubleCheck` singleton of `SecureStorageImpl`. The comments say it is a singleton, so every API and repository that receives it shares one store. That provider is then passed straight into `PinpointManager_Factory.create`, `DataModule_ProvideAnonymousMykiApiFactory.create`, both re-authentication API factories and `DataModule_ProvideMykiApiFactory.create`. Further down, `locationRepositoryImplProvider` is passed straight into `AppModule_ProvidePermissionManagerFactory.create`. These factories take `javax.inject.Provider` parameters, like the reauthentication factory whose imports now point at `javax.inject.Provider` and `au.gov.belleren.ptv.data.localstorage.SecureStorage`. Those parameters are probably typed on the interface (`SecureStorage`, and presumably a location repository interface), not on the implementation.

That is the cause. Java generics are invariant, so a provider of `SecureStorageImpl` is not a provider of `SecureStorage`, even though the implementation satisfies the interface. Every call that passes the implementation's provider where the factory wants the interface's provider fails to compile. The permission manager call fails the same way with the location repository.

The component already has an answer to this. The comment above the account repository says secure storage is cast to `javax.inject.Provider` "because this factory declares that parameter type". `VerifyOtpManager_Factory.create` already receives `(javax.inject.Provider) accountRepositoryImplProvider`. I will apply the same raw cast at each failing call site.

I considered other fixes. One is to widen each factory to accept a provider of something that extends the interface. That would touch many factory signatures and their generated field types, and it would break the pattern the rest of the component follows. Another is to add a separate interface-typed binding provider. That would add a new field and could be mistaken for a second scope, which the comments work hard to rule out. The cast changes nothing at runtime because generics are erased. The same `DoubleCheck` instance flows through, so every consumer still gets the single secure store and the single location repository. Assignment order, and the existing comment that the two re-authentication providers are distinct singletons, stay as they are.

The cost is an unchecked warning at each cast site, which is already accepted elsewhere in this file. The cast is only sound if `SecureStorageImpl` actually implements the interface each factory expects, and if the location repository implementation implements whatever the permission-manager factory declares. I still need to confirm both, because a mismatch there would surface as a `ClassCastException` when a factory's `get()` runs, not at compile time. I should also leave alone the calls that already compile, such as `OrderRepositoryImpl_Factory.create(provideAnonymousMykiApiProvider)` and the recent-repository wiring.

Other files move with this. The factory sources need their imports pointed at the real packages, for example `dagger.internal.Factory` and `javax.inject.Provider` in the reauthentication factory, so that the parameter types the casts target are the real `javax.inject.Provider`. Other factories that take secure storage or the location repository probably need the same check. The main test is that the component compiles. Beyond that, a test should build the component and confirm two things. First, the anonymous Myki API, the authenticated Myki API, both re-authentication APIs and the pinpoint manager all receive the same `SecureStorage` instance. Second, the two re-authentication APIs remain distinct objects, and the permission manager can be obtained without error.